Missile counts, missile capacity and every upgrade flag are shared by all players on a server. When one player picks up a missile expansion or missiles, everyone else's HUD and firing ability change too. Each player should keep their own missiles, capacity and upgrades, and these should survive saving and loading. Loading a player whose save has no data for this mod yet, such as an older world or a fresh player, must still work and start that player at zero.

Today ExtendedPlayer keeps currentMissiles, maxMissiles and all the has* flags as static fields. Only player and the inventory are per instance. So every ExtendedPlayer reads and writes the same numbers, and static helpers like getMaxMissiles, addMissileExpansion, addMissiles and consumeMissiles act on that shared state. CommonTickHandler, the PowerSuit, PED and Phazon HUD code, and the tests all call these statically. I'll make the fields instance fields and the methods instance methods. Then every caller has to go through ExtendedPlayer.get(player), or through the props object it already holds. I also need to look at whatever other static callers the compiler reports.

Loading needs care too. loadNBTData casts the result of func_74781_a(EXT_PROP_NAME), and that is probably null when the compound has no such tag, so reading from it would fail. When the counts were shared, a missing tag mattered less. Now each player's state must come from its own save, so a save without the sub-compound has to load cleanly. func_74775_l returns an empty compound when the tag is missing, so every integer reads as 0. That needs no separate null branch.

In the packets-and-keys test I'll pin down isolation. I'll give one player an expansion and a missile, check that a second player still has max 0 and count 0, then load the second player from an empty compound. The first player should still hold 1 missile. The existing mining-blast test moves to per-player calls. I'm also adding a check that the hypermode potion id maps back to Main.hypermode in Potion.field_76425_a, so the potion registration is covered as well.